The grain-trading screens mix up crop varieties. A purchase listing stored as soybean shows up as "求购 小麦 二等 3000吨". Choosing corn in the trade-center filter sends type "1", and choosing rice with grade 一等 on the sales list sends type "3" with levelCode "301". The server reads these codes differently, so filters and posted listings land on the wrong crop.

Other coded fields, such as origin, also need to show readable names; the sales rows should carry 产地:吉林, for example.

Every screen should map variety and grade codes to the same names the backend uses, so buyers and sellers see and query the crop they mean.

From the browse tests as they stand, the app's variety numbering is off against the backend. Filtering the sales list to rice 一等 produces type "3" and levelCode "301". The corn filter in the trade-center drawer produces type "1". The soybean purchase fixture renders as 小麦. So the index or table the UI uses to turn a variety into a code, and a code back into a name, probably does not match the server's numbering. The grade code seems to be built from the variety code, since 301 follows 3. That means fixing the variety code should also correct levelCode, which becomes 101 for rice 一等.

The numbering the backend uses, as far as these screens reveal it, is corn = 0 and rice = 1, with the grade code prefixed by the variety code. I want a single source for that mapping rather than a correction at each call site. The same error shows up in the filter request, the purchase rows, the listing post (varietiesValue should be "0" for corn), and the one-character crop badge on delivery records ("玉" for a corn order, "稻" for a rice order). Nudging offsets in each adapter would leave them free to drift apart again. Origin, company type, packaging and waybill status are coded fields too, so rows should show readable names like 产地:吉林 and 产地:内蒙古 rather than a code or nothing.

On edge cases: the purchase list shows more than one entry, so once the drawer filter is applied, the soybean row must disappear while the corn row "求购 玉米 二等 到黄埔港" stays. The sort request (paixu "2", Asc) should be unaffected. The sales list should still order 吉林农户玉米 三等 first and 黑龙江国产大豆 袋装 last. The fixture data probably needs a look so its stored codes follow the corrected numbering.

The tests should pin down several things. The rice 一等 filter sends type "1" and levelCode "101" and still returns exactly one row. The corn drawer filter sends type "0" and drops the soybean purchase. The purchase rows read 大豆 and show 产地:内蒙古. The first sales row carries 产地:吉林. Expectations that used to mention 小麦 elsewhere, such as the start pager and entrust screens, need updating to 大豆 as well.